Coroutine launches in several fragments and click handlers go through an opaque helper, `q_2.s(scope, null, null, block, 3)`. Readers cannot tell what context or start mode it uses. These call sites should read as plain kotlinx coroutine launches with an explicit empty context and default start, and behaviour should stay the same.

Right now, when `SystemInfoModel` arrives, the observer lambda hands `viewCreated(model, fragment, continuation)` to `q_2.s` on the fragment's lifecycle scope. It passes two nulls and a trailing 3. That looks like a defaulted-arguments wrapper around launch, with 3 probably a mask that marks the context and start arguments as defaulted. The name says nothing, so a reader has to dig into `androidx.activity` to learn it just launches a coroutine. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are what the helper fills in, so behaviour should not change. I'm not keeping the helper and only renaming it, since the whole point is to drop the indirection.

The same pattern appears in the installer, listener and apps click handlers, including the view-model-scope launches, so those get the same rewrite. I'll drop the unused `q_2` import wherever one exists. A test should check that `viewCreated` still runs once for each emitted model, inside the fragment's lifecycle scope.